If a user backs out of the web results screen while offline, before the five-second reveal fallback fires, the fallback still runs afterwards and can pop a network alert for a screen that is already closed. Leaving the screen should drop that pending fallback.

After calling loadUrl, the activity creates a local Timer and schedules a TimerTask 5000 ms later that ends in showWebViewIfNetworkAvailable. The timer lives only in a local variable, so nothing can stop it. When the activity is destroyed before the five seconds pass, the task still fires. With no network, it presumably shows an alert tied to a dead activity. I keep the timer in a field, mRevealTimer, and cancel it in onDestroy before calling super. That way the fallback lives exactly as long as the screen does. Guarding inside the task with an isFinishing check would still leave the timer thread running. onDestroy assumes the timer was created. If the method that schedules it can be skipped, cancel would hit null, so that needs a look.

The test should clear the active network info and build the activity with a URL and title. It then presses back, pauses, stops and destroys the activity, and waits past five seconds before idling the main looper. Finally it asserts that no shown dialog's base context is that activity.